The categories tab on the radio panel does not work with remote or keyboard navigation. The panel hands the category list a focus requester and a callback for when focus enters the list, but the list ignores both. Focus cannot be moved onto it, and the panel never learns that the user is inside it. The categories should appear as a row of cards. The first card should take focus when asked, entering the row should be reported, and picking a card should open that category. The browse list should also show which station is current and whether it is playing.

Today `CategoryList` is a thin wrapper. It calls `renderCategoryList(flags, composer, categories, onLeave, onDrillInto)` and drops `focusRequester` and `onFocused` entirely. Whatever the panel passes for focus has nowhere to go. `renderItemList` already has the shape the wrapper needs, because it takes the list, the pick, the leave action, the focus requester, the focus callback, the composer and the flags. Its row content, case 4 of `ListContentLambda`, currently adds no items. So I'd rather route `CategoryList` through `renderItemList` and give that row real content than widen `renderCategoryList` to carry focus as well.

In the row, each category becomes a card through `renderCategory`, keyed by `category.id`. Only the first card gets the focus requester. Every card updates the shared focused state, calls the focus callback when it gains focus, and invokes the pick with its own category when clicked. One edge case needs a look: with an empty category list no card carries the requester, so whatever requests focus on the categories tab may need to guard against that. Also, `renderItemList` types `onLeave` as `Function0`, so `CategoryList` has to take `Function0`. `PanelContent`'s constructor and the cast where it builds the categories tab must change to match, otherwise the call will not type-check.

The browse screen collects favourites and recently played as two separate flows, each defaulting to an empty list, and passes both into `BrowseGridContent`. Nothing tells the grid which station is current or whether playback is running, so it cannot mark the playing station. `RadioUiState` now carries the favourites and recently played lists, plus their load-failure flags, under the names the list reads. Since `uiState` is already observed, the two extra collections would only duplicate data. I'll replace them with state from `viewModel.getCurrentStation()` and `viewModel.isPlaying()`. Both are collected as `StateFlow`, so they need no default. The grid content object becomes `RadioListScope`, which receives those two states in the slots the lists used to fill.

The remembered content object is rebuilt whenever any of its inputs change. The `composer.changed` checks therefore have to follow the new states. If they still watched the old favourites and recents states, the list would hold a stale scope and keep showing the old station or play state after playback moves on. The rest of the rebuild condition stays as it is: the `viewModelBits == 4` check, `initialTab`, `showLoading`, and the dirty-bit tests.

Tests should check the following:
- Requesting focus on the categories tab lands on the first card.
- The focus callback fires when a card gains focus.
- Clicking a card drills into that card's category and not another.
- An empty category list does not crash.
- Changing the current station or toggling playback recomposes the browse list with the new values.
- The local section now shows recently played stations, not search results.